In the landscape contract detail screen (ContractDetailActivity2Land), tapping the landscape toggle button on the K-line or time chart fails, because the chart fragments assume they sit inside the portrait ContractDetailActivity2. There the button should leave the screen, the same as its back button does.

Today onViewClicked in KlineFragment casts getActivity() straight to ContractDetailActivity2, sets portrait orientation and calls tabSelected(0). TimeFragment's iv_landview branch does the same. When the same fragments are hosted by ContractDetailActivity2Land, the cast throws ClassCastException, and the landscape button crashes. That is the cause. I'll guard each path with instanceof. For ContractDetailActivity2 the current behaviour stays as it is. For ContractDetailActivity2Land I'll just call finish(), to match what its back button does. Forcing portrait there makes little sense for a dedicated landscape activity. Any other host does nothing, which beats crashing.

Both fragments need the same treatment, and I'll update their comments too. A test should open ContractDetailActivity2Land (with the "from" extra set to 2 so it lands on the K-line), check it is on top, tap iv_landview, and check it is no longer the top activity. The existing portrait checks in LegacyDetailTest should keep passing.